The nearby-friends screen's request callback uses a raw, untyped callback, so the response arrives as a plain Object and has to be cast to String before it is parsed and when it is passed up to the parent handler. The callback should receive the response already typed as a String, so the casts disappear and mismatches are caught at compile time. Behaviour should stay the same.

Right now the request to getnearbyfriendlist passes a raw `new Callback()` to HttpUtil.post. Because of that, onResponse2 takes `Object data` and casts it to String before handing it to Gson, and onFinish2 takes `@Nullable Object data` and casts it again when calling super. This works only because the payload happens to be a String at runtime. The casts hide the type from the compiler, and calling `super.onFinish2((String) data, e)` while overriding with an Object parameter is awkward. I'll parameterise the callback as `Callback<String>`, change both overrides to take String, and drop the casts.

The rest stays the same: Gson still parses into NearbyFriends, and the page-decrement when `e != null && pageIndex > 1` is untouched. I still need to confirm that Callback is actually generic and that HttpUtil.post accepts `Callback<String>` for this string-response path. I also need to check that the base onResponse2 and onFinish2 signatures use the type parameter, or else these methods will no longer override them. A null data in onFinish2 after an error still needs to flow through cleanly. A test should load a page, parse the response, and on an error past the first page step the page back.